The payment-jobs test for saving a mobile number on the top-up screen saves only one number. It checks that the row appears and that its menu opens. It never checks two things users rely on. First, saved numbers can be put in the user's own order by dragging a row, and that order should still be there when the screen is opened again. Second, each saved row should show its operator's icon. The test should save two numbers, move the second above the first, confirm the menu still opens, and confirm the new order persists.

Right now job24_saveAMobileNumber opens SimChargeActivity, taps addMostReferredButton, fills numberEditText on AddMostReferredNumberActivity and saves. It waits for that screen to finish with RESULT_OK, then reopens the top-up screen. There it waits for a row whose numberTextView reads "09121112233" and taps its moreButton, expecting the sheet with action_edit_title. With a single row, ordering can't be tested at all. The test also passes even if the row's imageView never gets an operator icon.

I'll rename the test to job24_saveMobileNumbersAndOrderThem and run the add-and-save flow in a loop for "09121112233" and "09351112233". That keeps the RESULT_OK check for each save. On the reopened screen, a small row(number) helper finds a child by its text. The await block scrolls to the last adapter position and returns both rows only when each has a colour showing in its imageView, using the test's existing shownColour. That also gives the real layout positions I need before dragging. Screens has no way to drag yet, so I'll add a drag(list, row, onto) helper. It dispatches a real touch sequence to the RecyclerView: a down at the row's centre, four move steps that land a quarter row-height past the target's top, and an up. Each event is followed by idle() so the list can react. I prefer synthetic touch events over calling the adapter or the item-touch helper directly, because the test should exercise what a finger does. Whether the touch helper starts on a plain press or needs a long press still needs a look in the app code. The helper's comment assumes a held press that lifts the row.

After the drag, I tap the moved row's moreButton and still expect the edit sheet. That shows the drag left the row usable and didn't count as a click.

The key assertion is persistence. I open SimChargeActivity a third time, scroll to the end, and wait until exactly two number texts are present. Then I assert the order is "09351112233", "09121112233". If the app only reorders the adapter in memory without saving, this fails. It also fails if the reopened list sorts by insertion, which is the bug I want pinned down. The saving side probably needs changes in the app as well.